The intro pager adapter still builds on the unclear E1.a_2 and E1.c_2 types for its base adapter and its pager. Other pager code in the project is moving to the standard androidx ViewPager and PagerAdapter. This adapter should use the androidx types too, for both its base class and the pager it is given. Otherwise it cannot be plugged into an androidx pager, and the codebase keeps two pager stacks side by side.

Right now IntroPagerAdapter extends E1.a_2. It keeps its viewPager as an E1.c_2, and the constructor takes one. Two of its overrides also take an E1.c_2 container. The first, a, removes the wrapper view for a position. The second, e, inflates the header wrapper and builds the article page for a position. Another file already imports androidx.viewpager.widget.PagerAdapter and ViewPager instead of a local viewpager package. So the direction is set, and this adapter is one of the places still on the old types. I will retype the superclass, the field, the constructor parameter and both container parameters to the androidx classes, written fully qualified. The bodies stay the same, and so does the identity match between the wrapper and the object.

What needs a careful look is whether a and e still override anything once the base class is androidx PagerAdapter. That class probably names these methods differently, for example instantiateItem and destroyItem with a ViewGroup container. If so, the @Override annotations will not compile until the names and signatures match. The other members, such as the count and view-matching methods and refreshCurrentPage, need the same check. Callers also need checking: whatever pager the intro activity passes in, probably MyViewPager, has to be an androidx ViewPager. A test should build the adapter on a real androidx ViewPager. It should confirm that each page instantiates with its header and progress bar, and that destroying a page removes exactly that page's wrapper.